The take-picture button handler calls its logger and camera engine through cryptic members: `n.a.a.d.a` for logging, and `viewFinder.C.O0(new h.g.a.l_2.a())` to request a capture. Nobody can tell what these calls do. The handler should read clearly against the logging and camera APIs while keeping the same behaviour.

Today `onClick` logs "actionTake" through `n.a.a.d.a` and then asks for a capture by reaching into a field `C` on the binding's `viewFinder` and calling `O0` with a freshly built `h.g.a.l_2.a` object. After that, the existing comment says the take action is tinted 100 ms after the capture request and a 50 ms step follows.

The cleanup swaps the log call for `Timber.d`, which needs the `timber.log.Timber` import. The capture becomes `takePicture()` on the binding field, which is now called `cameraView`. `PausePreviewListener` gets the same treatment, with its freeze going through `takePictureSnapshot()`. Keeping `takePicture` here, and not the snapshot, keeps the two buttons as distinct as they are now (`O0` versus `P0`).

The rename of `viewFinder` to `cameraView` has to land in the layout and binding as well. Anything else that touches the old field needs a look. The result of `takePicture()` probably reaches the activity through a listener registered elsewhere, so I still need to check that this wiring exists before dropping the inline argument.

I leave the tint timing alone. A test should check that a click logs "actionTake", calls `takePicture()` once, and still tints the take action afterwards.